When the screen JSON handed to DynamicActivity is malformed or does not match the expected shape, the activity crashes while parsing it. Bad input should not take down the app: the screen should be left unrendered rather than crashing.

Right now renderFromJson builds a Gson instance and calls fromJson straight into ScreenDto, then maps the result with toScreen and passes it to renderModel. Any malformed payload makes Gson throw, and nothing catches it, so the whole activity dies. There is also a quieter case. fromJson can return null for empty input, and data.toScreen() would then either fail or map nothing useful, depending on how toScreen is declared.

I'll wrap only the fromJson call and catch JsonParseException. JsonSyntaxException is a subclass, so malformed syntax is covered too. Catching Exception broadly would hide real bugs in mapping or rendering, so I won't. The try expression yields null on failure, and an elvis return covers both the exception and the null result. For tests, I'd check that invalid JSON and an empty string render nothing and don't crash, and that valid JSON still renders. Whether some error state should be shown instead is still open.